When the app runs somewhere Retrofit does not see as Android, such as the JVM-based tests driving the agenda screens, network callbacks may arrive on a background thread. Screens then update views off the main thread. Callbacks should always arrive on the main thread, whatever the runtime.

NetworkHelper builds its Retrofit instance with scalar, model and Gson converters but no callback executor, so delivery is left to Retrofit's platform default. On a device that default is the main thread. Under the test runtime Retrofit probably doesn't recognise Android and runs callbacks on the HTTP client's own threads. The enqueue callbacks fill adapters and views directly, so tests like the agenda flow, which wait for the schedule list to fill, become racy or touch views from the wrong thread.

I'll set the executor in one place on the builder, using a Handler on Looper.getMainLooper() that posts each Runnable. This is better than wrapping every callback in runOnUiThread, which would touch many call sites and need an Activity. It also needs no Context, unlike a context-based main executor. On a device the behaviour stays the same. Under the test runtime, posted callbacks only run when the main looper is idled, so the test driver's waiting loop probably has to pump it. A test should show a server-backed list, such as the agenda's lectures, filling in through the normal UI path.